The dialog classes chain MaterialDialog.Builder calls through one-letter names like f, e, p, b and n, and log warnings through Timber.n. A reader cannot tell what each dialog configures. The dialogs should use the builder's descriptive API so they are readable and maintainable, with unchanged behaviour.

MessageDialog's builder chain uses single-letter methods. f takes a layout id and a boolean, e takes the message, p takes the button text, b takes the flat button drawable, and n takes the positive click lambda. ChoiceDialog, TextInputDialog and BaseDialogFragment follow the same pattern. The meaning of each call only shows up from its arguments, so it is unclear at a glance what a dialog sets up. I map each call to its descriptive counterpart: customView, content, positiveText, btnSelector and onPositive. The branch stays as is, so a custom layout still replaces the message text entirely, and only the method names change.

This is a rename across every dialog, so it has to be consistent. That means the title, build and getCustomView calls in BaseDialogFragment, the neutral and negative text in ChoiceDialog, and autoDismiss in TextInputDialog. The Timber.n warnings also become Timber.w. Other dialog classes probably use the same letters and still need a look. A test should pin down that a MessageDialog with a custom layout shows that view instead of the message, and that the positive button still triggers onPositiveClicked.